The fill-profile screen's view binding exposes its row containers and its next button under older names: birthdayLayout, genderLayout, heightLayout, nicknameLayout, weightLayout and nextText. Newer bindings, like the nickname editor and the contact-number screen, use the ll/tv/btn prefix style, so code that works across screens reads inconsistently. The fill-profile binding should expose llBirthday, llGender, llHeight, llNickname, llWeight and tvNext instead.

The binding class for the fill-profile activity declares five LinearLayout fields with a "Layout" suffix and a TextView called nextText. The constructor assigns each field from a parameter of the same name. Screens like the nickname editor already expose etNickname, tvDone and tvHelp, and the contact-number binding is moving to btnSkip, llFixedTelephone and tvPhoneRegionCode. The fill-profile fields should follow the same widget-type prefix convention. I'm only renaming the public fields. The constructor parameter names stay as they are and are simply assigned to the new fields, so anything constructing the binding positionally is unaffected. The other fields in the class keep their current names, including headImage, birthdayText, genderText, heightText, nicknameText and weightText.

Renaming public fields breaks every caller, so the activity that uses this binding (and any other caller) has to move to llBirthday, llGender, llHeight, llNickname, llWeight and tvNext. That still needs a look across the project. The bind method, which this hunk leaves untouched, passes locals into the constructor by position, so it keeps working. If these names are meant to track view IDs, the layout XML IDs probably need to match as well, and that should be checked. A test, or at least a compile, should confirm each renamed field still refers to the same view the old one did, for example that tapping tvNext still triggers the next action and each ll row opens its editor.